The text-shape tool class is hard to follow. Its shared text paint and its accumulated rotate/mirror matrix have names that say nothing about their roles. Several overridden methods use parameter names that don't match what they receive; in one, the names run in a different order from the actual argument positions. A handle comment describes the wrong handle. The constructor and mirroring code carry redundant steps, and colours are written as raw numbers. I want the class cleaned up so its intent is clear to the next reader, with drawing, resizing, rotating and mirroring behaving exactly as they do now.

The class keeps a static `paint2` that every instance shares. It drives all text measuring and drawing: size, typeface, bold via fake bold, italic via skew, underline, and colour. There is also a per-instance `matrix2`. `rotateCanvas` posts rotations into it and `drawMirrored` posts flips into it. `dragSouthEast` then applies it each time it regenerates the bitmap from upright text. Neither name says any of this, so the comments keep having to explain it. I'll rename them to `textPaint` and `textTransform` and update every comment that mentions them. The comment on the reset in `setText` should also say that it clears rotation and mirroring, not only rotation.

The parameter names are the next problem. `rotateCanvas`, `drawOperation` and `applyAction` all call the touch action `baseType`, which is unclear. I'll call it `action` everywhere, including where `applyAction` reassigns it to `POINTER_UP` on a finished handle gesture. `drawOperation` names its coordinates `canvasTranslateX/Y`, but `applyAction` uses `x, y` for the same slots, so I'll use those. `drawRect` is worse: its parameters are named left, right, bottom, top, while the order the base class probably passes is left, top, right, bottom. The body ignores all four and just blits the bitmap at the centre, so renaming them to the positional order changes nothing at runtime. I still want to confirm the base declaration's order before relying on that.

The handle comment before the `points[7]` check says "Fourth handle (middle, right)". The code assigns `SOUTHEAST_POINT`, and `draw` paints that same handle as the circle at `points[7]`. So it is the bottom-right corner, and the comment should say so.

Some lines are noise. `drawMirrored` creates a new `Matrix` and immediately calls `reset()` on it, which is redundant on a freshly constructed matrix. The constructor assigns `this.activity = activity` right after `super(activity, pane)`. That assignment is probably redundant because the base class stores the activity, but I need to check that before dropping it. `applyStyle`, `setText` and the `POINTER_UP` branch of `drawOperation` all dereference `activity`, and a null there would crash the first time the dialog opens. There are also raw colour values: `eraseColor(0)` is `Color.TRANSPARENT`, and `Color.rgb(255, 255, 255)` is `Color.WHITE`. The constants are identical in value and easier to read.

I'm deliberately not touching the real oddities. The paint stays static even though it is shared across instances. `setText` and `applyStyle` keep their duplicated style setup. The `angle > 2π` sentinel stays. Changing any of those would alter behaviour, and this pass is meant to be a pure rename and tidy. All uses are within this class as far as I can tell: the fields are private, and the methods I'm touching are overrides whose signatures keep the same types. I should still search the project for any reflective or comment references to `paint2` or `matrix2`, and confirm that nothing outside calls these methods by parameter name (Java doesn't allow that anyway).

For verification, the behaviour should be byte-for-byte the same. A check should confirm the following:
- A freshly constructed shape still has a usable activity, so a pointer-up in `drawOperation` reaches `showDialog(5)`.
- `setText` produces a transparent-backed bitmap of the same dimensions as before, for both horizontal and vertical text.
- After a rotation followed by a mirror, a south-east drag still regenerates the bitmap with both transforms applied.
- The bold, italic and underline getters still report what was set.